The game search screen still calls older helper entry points that the rest of the app is moving away from: the nested status-bar and user-session config helpers, the old activity-manager cache, a context-taking density helper, and a favorite-updated event that other screens may no longer listen for. Other activities are being moved onto one set of helpers, so this screen needs the same move. It must still build and behave as before. Search history, selected platforms, the guest trial-game check and grid spacing must work unchanged, and favorite changes must keep refreshing the other screens.

Right now GameSearchActivity sets up the window with StatusBarHelper.WindowHelper.setTransparent. It reads and writes preferences through UserSession.UserConfig keys and persists them with ActivityManager2.getInstance().putString. It decides guest access with UserSession.UserConfig.getLoginStatus(), posts FavoriteUpdatedEvent after a successful favorite update, and sizes its grid and flow spacing with DensityUtils.dpToPx(this, 10f). The sibling activities I'm touching (login, splash, set-avatar) are moving to StatusBarHelper.setStatusBar and flat UserSession accessors. Splash also moves to MyApplication.getInstance().getCache(), and set-avatar to UiUtils. Once the old nested objects and ActivityManager2 go away, this screen stops compiling. So the need is mostly mechanical: get onto the same surface as everyone else.

Each call swaps one-for-one. UserSession.getSelectedPlatformsKey, getSearchHistoryKey and getSearchConditionKey replace the UserConfig versions. Every ActivityManager2 write becomes MyApplication.getInstance().getCache().putString, and every 10dp spacing becomes UiUtils.dpToPx(10f). I could keep a local shim that forwards to the new helpers. That would leave this file as the odd one out, and the other activities call the new API directly, so I do the same. The guest check becomes UserSession.getLoginType() == 0 together with game.tryFlag == 0. I still need to confirm that getLoginType reports 0 for guests exactly as getLoginStatus did, because a mismatch would either lock guests out of trial games or skip login dialog type 4.

The event swap matters more than it looks. updateFavorite posts only when response.body is true, and the toast says "收藏成功" or "取消收藏成功" depending on flag. Whatever screen shows favorites has to subscribe to the event I post. I post CollectRefreshEvent and need to check that the favorites list subscribes to it. Otherwise adding a favorite from search would silently stop refreshing that list. I also update the KDoc on updateFavorite so it names the new event.

There are a few edge cases to keep intact. Clearing history writes "" rather than removing the key. loadSearchHistory treats both null and "" as empty, because splitting "" would give one blank entry, so the new cache must return "" or null for that key and not something else. The reads in loadSelectedPlatforms and loadSearchHistory still go through DataCache.getInstance(this), while all writes now go through the application cache. That only works if both point at the same store, so I need to check that before trusting persistence. The itemDecorationCount == 0 guard on the results grid and the removeItemDecorationAt loop on the history view stay as they are. Only the pixel value source changes, and UiUtils.dpToPx no longer takes a context, so it probably resolves density from the application.

Within this file, the imports change too. DensityUtils, ActivityManager2 and FavoriteUpdatedEvent go. UiUtils, MyApplication and CollectRefreshEvent come in. I also check that clearSearchPrefs still resets both the search-condition key and the selected-platforms key and then empties the in-memory list.

A test should cover a few things. A keyword added to history survives closing and reopening the screen, and "clear" empties it with the clear control left hidden. Confirming a platform selection persists the sorted, comma-joined list and returns RESULT_OK. A guest tapping a non-trial game gets login dialog 4, while a trial game proceeds. A successful favorite toggle delivers a CollectRefreshEvent to subscribers. Grid spacing should look the same as before, at 4 columns for platforms and 2 for results.